The Dagger factories still refer to the old module class names RoomModule and ApplicationModule. These modules are being renamed, to DatabaseModule and AppModule. Every factory that takes a module instance has to reference the renamed type, or the project no longer compiles and the DAO and helper bindings cannot be provided.

PrescriptionNotificationLocalSourceFactory keeps a RoomModule field. It takes a RoomModule in its constructor and in create. Its static providePrescriptionNotificationLocalSource calls instance.provideNotificationHistoryDao(database) on a RoomModule and wraps the result in checkNotNullFromProvides, so a null DAO still throws. Once the module is renamed to DatabaseModule, every one of these references breaks. The fix is to swap the type in the field, in both constructor paths and in the static provider. The method names, the ClickDocDatabase provider and the null check stay as they are.

Sibling factories need the same edit. CampaignLocalSourceFactory moves to DatabaseModule. AppContextHelperFactory and ContextServiceFactory2 move from ApplicationModule to AppModule. More files probably reference the old names, such as the component and other factories, so I still need to search the whole project for RoomModule and ApplicationModule. I'm keeping this a pure type rename and leaving the module method names untouched. A compile check is the main test, plus a check that each DAO still resolves from the component.